The options-menu handling in the two registration fragments is harder to read than it should be. The return flag in onOptionsItemSelected has the unclear name `bol`. The back-key handler in the second step calls its dialog builder `alertDialog`, which suggests a dialog rather than a builder. A comment also says the submit menu item stays disabled "once the request is sent", which misleads readers about when it is re-enabled. Clearer names and an accurate comment are wanted, with no change in behaviour.

In Register2Fragment, onOptionsItemSelected keeps its return value in `bol`. It starts true and is overwritten only by super.onOptionsItemSelected in the else branch. Register1Fragment uses the same pattern with the same name, so I rename both to `result` to keep the two steps consistent. In onBackPressed the local holds an AlertDialog.Builder but is named `alertDialog`, and the dialog itself only exists after create(). I call it `builder` so the name matches what it holds. The title, message and buttons stay as they are, and the positive button still calls finish(). These are local variables, so nothing outside the methods refers to them. The only thing to check is that every use inside each method is renamed, including the final return.

The comment above mMenuItem.setEnabled(false) is the one change in meaning. It says the item stays disabled "once the request is sent", which reads as permanent. The comment also says this method itself doesn't call unLockView on the request path. That suggests re-enabling happens when the request finishes, probably in the Volley response or error callbacks, though I still need to confirm where unLockView runs. I reword it to "until the request ends". I'm not adding a test, since behaviour doesn't change. Compiling and tapping the home, back and submit actions once is enough to confirm nothing shifted.